The callback interface that LocationActivity's permission and settings requests report to has misleading method names. `onFailure` actually fires when location is turned on in the settings dialog, and `onSuccess2` fires when a permission is granted. Implementers like the weather screen are easy to misread and get wrong. The methods should be named for what they report.

Today StatusListener says it covers an operation ending in failure or success, but that isn't how it's used. LocationPermissionCallback calls `onFailure` when the settings-dialog result code is -1, which means location was enabled. It calls `onSuccess2` whenever a location or camera permission comes back granted. LocationActivity.requestLocationPermission also calls `onSuccess2` synchronously when the permission is already held. In PermissionResultCallback, the empty `onFailure` reads as if refusals are ignored, when really it is the location-enabled case that does nothing. Refusal is handled elsewhere, by the message loadWeather already showed.

I'll rename the methods to `onLocationEnabled` and `onPermissionGranted` and rewrite the doc comments to match. Behaviour stays exactly the same.

Every implementer and call site has to move together. That means LocationFlowListener, the Kotlin InstallationAndBillingHelper override, the callers in LocationPermissionCallback, and LocationActivity's synchronous call and its comment. Anything else that implements StatusListener still needs a look.

A test should pin down the routing. A granted permission should make the weather screen call loadWeather, and a -1 settings result should leave it untouched.